The bind-card red-packet dialog builds its tip text by forcing the stored "amount" value to a String. If that value was saved as another type, such as a number, opening the dialog can probably crash. The dialog should always open and show the stored amount, or 188 when none is stored.

In DialogUtils, the dialog fills tvHongbao with "现绑卡即得 " + (String) AppPrefs.getUserValue("amount", "188") + "元 现金红包", passed through TextUtil.buildStyledText. The cast says the value is a String, but I still need to check what getUserValue returns and how "amount" is stored. If it returns Object and something saves the amount as an Integer or Double, the cast throws a ClassCastException and the dialog never shows. The fallback "188" only covers a missing value, not a value of a different type.

The cast adds nothing, because the value is concatenated into a String anyway. String concatenation already turns any object into text through String.valueOf. So I drop the cast and leave the concatenation as it is. That is simpler than parsing or re-saving the preference, and it does not touch any other callers. A null value would still print as "null", just as it did with the cast. That is probably no worse than before, since the default should cover a missing key. A test should check three cases for the tip text: a stored String, a stored number, and no stored value, where "188" should appear.